The summary row binding for the "rating before" prompt is wired to the wrong actions. Tapping the row or its first view sends the item through a generic view-utility click handler, not to the dismiss helper the other popup bindings now use. Tapping the second view hides the activity's popup, when it should accept the rating prompt through the popup callbacks. The binding also notifies and matches variables by bare integers 1 and 2, not by their named binding ids. The row should dismiss and accept correctly, and its variable ids should follow the generated names.

Right now onItemClick handles ids 1 and 2 the same way. If item is non-null it casts it to RatingBeforeView and passes it to ViewUtils.handleClick. For the third source it takes activity.popupCallbacks and calls hidePopup. setActivity calls notifyPropertyChanged(2) and setItem calls notifyPropertyChanged(1), and setVariable switches on the literal cases 1 and 2. The class comment describes that same behaviour.

The sibling bindings are moving to a single dismiss helper, AppUtilsKt.dismiss. NavItemBinding and MainMenuBinding already call it on their cast views, and NavItemBinding's activity click now calls a named popup callback, onRatingAfterMarket, not a generic show. For this row I want root and firstView clicks to dismiss the item's popup. The secondView click should report acceptance through onRatingBeforeAccept. Just hiding the popup would drop the user's choice. Keeping hidePopup and adding a dismiss call beside it would leave two paths that do overlapping things, so I replace both calls outright. I keep the cast to RatingBeforeView, which means any other RatingBeforeContract still throws ClassCastException. The existing comment warns about that, and the null checks on item, activity and callbacks stay as they are.

For the ids, I switch the notifyPropertyChanged calls and the setVariable cases to BR.item and BR.activity. That way they track the generated constants and no longer rely on 1 and 2 happening to match. The dirty-flag bits 1L and 2L stay unchanged. I need to check that BR defines item and activity and that the layout variables use those names, because otherwise the switch will not compile. I also have to update the class comment to describe the new click behaviour. PopupCallbacks must expose onRatingBeforeAccept, and that still needs a look.

A test should pin down three things. A click on id 1 or 2 with a RatingBeforeView item calls dismiss, and with a null item it does nothing. The third click calls onRatingBeforeAccept only when the activity and its callbacks are both non-null. setVariable with BR.item and BR.activity sets the right field and returns true.